The Usdk entry class forwards every host lifecycle and application callback to each of its modules. Each of its thirteen overrides, from onApplicationOnCreate through onRequestPermissionsResult, currently repeats the same three-line loop over the module list. The duplication is noisy, hides the one line that differs in each method, and means any future change to how callbacks are dispatched has to be made thirteen times. I want the forwarding expressed once and each override reduced to naming the module hook it calls. Observable behaviour must not change: same modules, same order, same arguments.

Right now every IUsdkApplicationDelegate override in Usdk has the same body: iterate over `modules` and call the matching capitalised hook on each UsdkBase, such as OnCreate(activity, savedInstanceState), OnResume() or OnActivityResult(requestCode, resultCode, data). The only thing that varies between methods is the hook and its arguments. Nothing is broken. The problem is the repetition: a reader has to scan thirteen near-identical blocks to see that they really are identical, and any later policy for dispatch, such as logging or guarding a failing module, would have to be copied into each one.

I plan to add a private helper that takes a Consumer<UsdkBase> and runs it over `modules` in a plain for-each loop. Each override then becomes a single call whose lambda invokes the right hook. I prefer this to the alternatives the code suggests. An abstract "dispatch by name" via reflection would lose compile-time checking of the hook signatures. Moving the loop into UsdkBase or the module list type would spread a purely local concern into other classes. A Consumer keeps everything inside this file, keeps the calls statically typed, and needs only a `java.util.function.Consumer` import. That does assume the project's language level and minimum Android API support java.util.function and lambdas, and I still need to check the build configuration for that. The no-argument hooks could be written as method references, but I will use lambdas for all of them so the thirteen lines read uniformly.

The edge cases stay as they are. Iteration order is still the order of `modules`. Because the helper loops with the same for-each, an exception thrown by one module still stops the remaining modules from receiving that callback. A concurrent modification of `modules` behaves the same as before. The lambdas capture the method parameters, which are effectively final, so no copies are needed. The overrides further down, which the existing comment says have no module hooks, are left alone. No other file needs to change, because the public surface of Usdk is untouched.

A test should pin down that behaviour is preserved. With two or more mock UsdkBase modules registered, each delegate method should invoke the corresponding hook exactly once per module, in list order, with the exact arguments passed in. This matters most for onActivityResult and onRequestPermissionsResult, where arguments could be swapped. A mismatched lambda, such as onPause calling OnStop, is the realistic regression this refactor could introduce, so the test should cover every method, not just a sample.